The password-change calls pass bare numbers, 505 and 800, to RSRemoteSetting.setParameter. The same numbers are repeated across several password screens and view models, and nothing says what they mean. Each call site should make clear that it sends a user-parameter password modification. Device behaviour must stay the same.

In CardDeviceModefyPswViewModel.modifyPasswordSuccess, the new password goes through RSRemoteSetting.setParameter(rsDevice, 505, 800, password). On rs_success, an Intent carries it back under "data_return". The same literal pair appears in DeviceModifyPswViewModel, ModifyDefaultPWDViewModel and SetPasswordActivity. A reader cannot tell that 505 is the user-parameter message type and 800 the password-modify command. The four copies could also drift apart. I'll refer to SDKDefine.MessageType.MsgParamUser and SDKDefine.MODIFY_PSW from the functions package, which probably means touching SDKDefine so both values exist. That is better than a private constant in each class, because one shared definition keeps every call site in step.

Every one of the four files needs the SDKDefine import, and the edit has to stay purely symbolic. MsgParamUser must still be 505 and MODIFY_PSW 800, or the SDK gets a different request. A test should check those two values and confirm that setParameter still receives them. The success-branch handling stays untouched.